The upload presenters keep their in-flight OSS upload tasks in a plain HashMap. That map is probably touched from more than one thread, since uploads finish on callback threads while cancels come from the UI. The map should hold up under concurrent access, so that entries are not lost and the map is not corrupted during multi-image uploads.

In ImageUploadPresenter, taskMap is a HashMap created in start, next to the UploadHandler that holds the activity weakly. The map is keyed by path. Entries are likely put when an upload starts and removed when it succeeds, fails or is cancelled. OSS completion callbacks probably run off the main thread, so puts and removes can overlap, and HashMap gives no guarantees when that happens. I mean to switch the map to ConcurrentHashMap. It is a drop-in replacement and needs no locking at each call site. Wrapping the map with Collections.synchronizedMap would also work, but it would still need manual locking around any iteration. One catch is that ConcurrentHashMap rejects null keys and values, so I still need to check that no call site puts a null path or a null task.

I will also declare the field as Map rather than HashMap. Then nothing depends on the concrete type, and the HashMap import may still be needed for other uses.

The same pattern exists in UploadPresenter, OverOpPresenter and the other ImageUploadPresenter, so those change the same way. A test should start many uploads and cancels at the same time and then check that the map ends up empty with no exception.